The face-swap state class works, but it is hard to read and review because many of its local variables and parameters have meaningless or misleading names. Constructor and helper arguments are just numbered strings, the file reader and writer share one vague name, face-rectangle code uses prefixed placeholders, and the crop code still says "doc" bounds. Each time someone reads the face-box, thumbnail, save/load or crop logic, they have to work out what each value is. The names should describe what the values hold, and behaviour, return codes, file format and parcel layout must stay exactly as they are now.

The class keeps the faces found in one image: a source path, a save path, up to six FaceLandmarks entries, the decoded bitmap and a thumbnail, and per-face crops. Its logic is already commented in some detail. The local names, though, say little or mislead. The constructors and initialize take str and str2. The default face boxes are built in rectF and moved by width and height, which are really per-step offsets. The buffered reader and writer are both called br. getFaceRect uses width, halfY, mHeight and mLeft through mBottom. cropFaceBitmaps has eye1, eye2 and docBounds. The thumbnail flag is thumbNailsNeeded, and writeToParcel's flags argument is just i. Reading this code means translating each name first.

I want a rename-only pass. Every name should say what it holds: imagePath and savePath for the strings, box with stepX and stepY for the staggered defaults, reader and writer, eyeDistance, eyeLineY and eyeToMouth plus plain left, right, top and bottom in getFaceRect, leftEye, rightEye and cropBounds in the crop code, result for each DecodeResult, and flags for the parcel argument. I am deliberately not restructuring the nested try blocks in saveToFile and loadFromFile, and not turning the clamp chains into a helper. Those changes could move a return code or a close path, and the negative status values (-10, -20, -30, -1000, -3000 − count, and so on) are part of the contract. Keeping this purely lexical means a reviewer only has to check that each rename is consistent.

Shadowing is the main hazard. Once the constructor and initialize parameters are named imagePath and savePath, they hide the fields of the same name. So every field write must stay qualified with this. The existing assignments and the later null check on this.imagePath already use that form, but I still need to look at the rest of initialize for any unqualified use. In getFaceRect, the new local names left, right, top and bottom must not collide with fields. In cropFaceBitmaps I need to confirm the method has no other variable already called result.

Catch variables need care too. In saveToFile, the write failure's catch can take the name e, because the earlier e belongs to a sibling catch around the writer's construction. The close failure nested inside that catch cannot reuse e, since Java rejects redeclaring a name in an enclosing scope, so it needs its own name, such as closeError. In getFaceRect, the two swap temporaries sit in separate if blocks, so both can be called tmp.

Nothing outside the file should need editing. Java callers pass these arguments by position, so renaming the parameters of decodeSourceImage, the constructors and writeToParcel does not touch any call site. The doc comments already use the field names imagePath and savePath, so they stay accurate, and the numeric comments on step sizes and crop sizing still describe the same arithmetic.

Since behaviour must not change, tests should pin the observable results rather than the names. The six default bounds from the two-argument constructor should be checked against the staggered values the comment gives, with the sixth box ending near right 0.91 and bottom 0.93. A saveToFile and loadFromFile round trip should return the same landmarks and the same status codes, including the truncated-file and bad-count cases. getFaceRect should return clamped, ordered rectangles for landmarks near the edges. Writing the state to a parcel and reading it back should keep faceCount and the written faces.